On a first launch with no stored channels, the home screen shows an empty pager. It stays empty even after the channel download fills the table, and the channels appear only the next time the view is built. The downloaded channels should appear as soon as they arrive. A refresh request while the pager is empty should not crash.

ShouYeFragment builds its pager from the channels already in the database and then starts a network refresh. That refresh only rewrites the table, via deleteAll and saveAll, when the downloaded list's size differs from the stored one. When selectedTitles is empty, nothing rebuilds the view afterwards, so the user keeps an empty pager. When the table has just been rewritten and selectedTitles is empty, I'll rebuild the pager by calling initLoadingDialog again. I limit the rebuild to the empty case because redoing a populated pager would throw away the user's current tab for no gain.

Rebuilding exposes two hazards. First, currentPosition is never reset when the pager is rebuilt, so setupViewPager should zero it. Second, transferMessage indexes fragments unconditionally, which fails on an empty list, so it should skip the refresh in that case but still expand the app bar.

The test holds the server's store lock while building the activity. That guarantees the pager count is 0 before the download answers. It should then wait until both the table and the pager reach 8 entries.